The core download service class in the download package is called DownloadService2. The suffix is a leftover that makes the public API look provisional and confuses callers such as DownloadManager. It should carry a plain, stable name, with every caller and helper class following suit.

RetryResetFunc holds a reference to the service as its manager field and takes it as a constructor argument. When a retry finally succeeds, it calls the static getTaskId on the service to build the taskId it passes to logRetrySuccess. The helper functions around it do the same: RetryFunc, RetryDelayFunc, SaveInfoFunc, FileVerifyFunc, DownloadOnSubscribe and the filter/selector classes each either store the service or call its statics getTaskId and getTempFile. DownloadManager imports it, constructs it with the store, and calls errorCode. Renaming the class means every one of these references has to follow, or the package stops compiling.

This is a pure rename, so I keep each field, constructor signature and call in RetryResetFunc exactly as it is apart from the type name. The retry counter reset and the logging condition stay untouched. I considered keeping a deprecated DownloadService2 subclass as a bridge. It isn't worth it, because the known constructor call and the errorCode call are both in DownloadManager, which I'm updating anyway. Other callers may exist outside the package, so I still need to search the project for leftover uses. A compile of the whole project is the main check. Existing download and retry tests should keep passing unchanged.